The generated view-binding classes for the forum adapters, FollowUserAdapter among them, look up views through a ViewIds class nested in the app's R. They should use the standard R.id identifiers instead. That lets the binders compile against the normal generated resources, and each field keeps being filled from the same id name.

Right now FollowUserAdapter_BindView imports com.syvovan.HaiJiang.R.ViewIds and resolves headIv, nameTv and onOffIv through it. The sibling binders (FriendAdapter, CommentDetailAdapter, UserSearchAdapter, CommentListAdapter) do the same, either through that import or through R.ViewIds written out in full. I want every lookup to go through R.id, the class Android generates for view ids, instead of this extra nested holder. The plan is to import R itself and change each ViewIds.x to R.id.x with the same name, so no field picks up a different view.

Nothing else in the binders changes. The null checks stay, the click listeners stay, and the casts stay where they were. That includes FriendAdapter reading ccSelect from contact_check_box. I switch all the binders at once so none still depends on ViewIds. Whether ViewIds is still used anywhere else, and whether it can be removed, still needs a look. Every id name used here also has to exist in the layouts, or the build fails. A test should bind a row from the real layout and check that headIv, nameTv and onOffIv are not null and that the listeners fire. It should also bind a layout without onOffIv and check that the field stays null.